When biometric evidence is attached to a signature, the bio type the caller supplies is ignored. Every image is recorded as the front of the signer's ID card, every audio file as "other" sound, and every video as "active other" video, whatever the caller meant. A selfie or the back of an ID card therefore ends up mislabelled in the signature's bio feature data, and a voice recording or specific video type cannot be described correctly. Evidence should be stored under the bio type the caller passes in. The MIME type for each media format should stay as it is today.

The switch on `datatype` in `Signature` sends each media format to one of three calls on `signature.Points.CertOID.BioFeature`. PNG, JPEG and GIF go to `addPhotoEvidence`. AIFF, AU, MIDI and WAVE go to `addSoundEvidence`. 3G2, 3GP2, 3GP, 3GPP, M4V and MP4 go to `addVideoEvidence`. Each call passes `index`, `bioDataFileName`, a bio type and a MIME string. The bio type is hard-coded per group: `BioType.PHOTO_SIGNER_IDENTITY_CARD_FRONT` for images, `BioType.SOUND_SIGNER_OTHER` for audio, and `BioType.VIDEO_SIGNER_ACTIVE_OTHER` for video. The comment at the top of the switch describes exactly that fixed mapping.

The cause is simple. The method has a `biotype` value available, probably as a parameter, but the switch never reads it. It only uses `datatype` to choose the group and the MIME string. So the caller has no way to say whether a photo is the front of an ID card, the back, or a portrait. Before I rely on that name, I need to confirm that `biotype` is in scope at this point and that its type is the `BioType` the three `add*Evidence` methods expect. Since no other file changes, the parameter very likely already exists and is simply unused.

The fix is to pass `biotype` straight through in all thirteen media cases and leave everything else alone. That means the `datatype`-based dispatch, the MIME strings and the `break`s all stay. I also need to rewrite the comment, which would otherwise still claim a fixed type per group.

The code does suggest another option: keep the per-group constants as defaults and use `biotype` only when it is set. I prefer passing it through directly. The constants were never a real choice by the caller, and a hidden fallback would again mask what the caller asked for. If existing callers depend on the old values, they should pass those values explicitly. I should look at the call sites to see what they pass now, because once `biotype` is honoured, their results change.

Edge cases come from mismatches. The type is now trusted as given, so a caller could pass a sound bio type together with PNG data, and the switch would still record it as photo evidence. Whether `addPhotoEvidence` and the others check that the bio type fits their category needs a look. That is a separate question from this change. The final default-style case, where no evidence is added and an error code goes back to the caller, does not depend on the bio type and keeps its current behaviour. I also need to check how a null or unset `biotype` behaves in the `add*Evidence` methods, if the type allows one.

For tests, I would cover each of the three groups with at least one format and pass a bio type that differs from the old hard-coded constant. For example, an identity-card-back or portrait type with a JPEG. Each test should assert that the stored evidence carries exactly that bio type and that the MIME string is still correct, such as "image/jpeg", "media/wave" or "media/mp4". One more test should confirm that the unsupported-type path still adds nothing and returns its error code.